The persistence test copies the workspace tree into a new session, but the copies get fresh modification times. The next session then treats every file as changed on disk and refreshes it. That produces spurious change events, including encoding changes, and the test becomes unreliable. The copy should look like the untouched original.

Right now the copy helper in ModelPersistenceTest walks the tree and calls Files.copy with no options. It skips files that vanish partway through by catching NoSuchFileException. Without options the copies get the current time as their modification time. When the next session opens the copied workspace, it compares disk timestamps with what it recorded and finds every file out of sync, so it refreshes them all. A refreshed .settings/org.eclipse.core.resources.prefs also reports an encoding change for every file in its project. That is noise the test never meant to cause.

The smallest fix is to pass StandardCopyOption.COPY_ATTRIBUTES, which keeps the modification time. I could reset timestamps by hand after each copy, but the standard option already does that. The NoSuchFileException handling stays as it is. I'll also widen the javadoc so the next reader knows why the attributes matter. A test should confirm that the reopened session reports no refresh or encoding change for unchanged files.